The test suite's KDoc comments cite issue and job numbers, such as "Issue 15, jobs 3 and 4" or "Job 3:", in front of their descriptions. These references point to planning notes that are no longer tracked with the code, so readers cannot follow them and they go stale. The comments should instead say in plain words what each test class and test covers, with no issue or job labels.

In this goods-editing test class, the class comment begins with "Issue 15, jobs 3 and 4:" and each test comment begins with "Job 3" or "Job 4". The sentences after the labels already describe the behaviour: editing a goods item and its price from the list's row buttons, a blank name being refused without anything being sent, and the price screen showing a single spec's price and stock. My plan is to remove the labels and keep the descriptions. Where the label carries meaning, I reword so the sentence still reads on its own. The clearest case is "Job 3, a harmless mistake:", which I change to "Editing a goods item, a harmless mistake:" so the link to the edit job is not lost.

The same clean-up goes through the other test classes: MainActivityTest, AppStartTest, PaymentJobsTest, LoginTest, BackendTest, the join, startup and push tests, and others. For consistency I do it in one pass instead of a few files at a time. Every edit is to a comment only. No test body, annotation or assertion changes, so the tests should run and behave exactly as they do now. There is nothing new to test. The only check needed is that the suite still compiles and passes, and a later search for any leftover "Issue" or "Job" labels in the test comments is still worth doing.